Several podcast list screens keep a field called themeId (one calls it themeIndex), and nearby comments describe it as the theme. The value is really this screen's index among the app's screens. It is looked up through ActionBarHelper.getScreenId and passed to showTitle, updateTitle and getTitle. The misleading name makes readers think it picks a visual theme, when the styling actually comes from a separate theme helper. The field should have one accurate name in every screen, with comments that match. Behaviour must not change: the titles, the share text fallback and the action bar styling stay exactly as they are.

In this activity the int field starts at -1. In onCreate it is filled from ActionBarHelper.getScreenId(this), but only while it is still -1, so a value already set is kept. The field then feeds ActionBarHelper.showTitle in onCreate and updateTitle in onStart. It is also the argument to getTitle in the two places that build the "listening to" share text when there is nothing better to say. The action bar's colour comes from themeHelper.getStyle(this, "list"), not from this field. So calling it a theme id misdescribes what it holds, and the comments repeat the same idea.

I'll rename it to screenId, which matches the getScreenId call that supplies it, and reword the field comment, the onCreate comment and the createShareIntent javadoc. The other option would be to leave the name alone and only fix the comments. That would keep the mismatch with the helper's own method name in every caller. One sibling already uses a different name, themeIndex, so the names have drifted anyway. Settling on one name across all the list activities seems better than patching comments in each.

The rename has to be complete and consistent. Every read of the field in this class needs the new name: both share-text fallbacks, showTitle, and updateTitle. The Podcast6410, Podcast6422 and Podcast6423 activities and the unnamed listener class get the same treatment, including Podcast6422's themeIndex. The field is package-private, so something else in the package could reference it by name. I still need to check for such uses before relying on the compiler alone. The -1 sentinel and the guarded assignment stay as they are, so a screen id set before onCreate runs is still preserved.

This is a pure rename, so a test should confirm that nothing observable moves. With a known screen index, the action bar title after onCreate and after onStart should match what it was before. The share intent's EXTRA_TEXT should still fall back to the listening_to string built from getTitle for that index when there is no now-playing text. A field preset to something other than -1 should survive onCreate.